The menu API's accessor names mislead. On a menu item, the no-argument getItem() returns the item's submenu, while Menu.getItem(int) returns an item. getChild() returns the menu that contains the item. Rename these accessors to say what they return, and keep behaviour unchanged.

Here, MenuRegistry attaches a submenu to items 50 and 51 once. It checks getItem() == null, then builds a Menu from items 61 to 63 or 64 to 67 and keeps it on the shared item, so later calls reuse it. That check reads as if it asks for an item, but it really asks whether a submenu is already attached. The sort handling in PlaylistBrowser compares getChild() with that submenu, and the settings handling in PlayerController does the same with the settings submenu. There, getChild() actually returns the item's parent menu. So both names say the opposite of what they return.

I'm renaming rather than adding aliases, so no misleading name is left to call. The rename means every caller switches to getSubMenu() and getParentMenu(). That covers the null checks here, the handlers in PlayerController and PlaylistBrowser, and PlayerStartTest. Other unclear accessors get the same cleanup: getWidth2 becomes getWidth, and setImage2 becomes setIcon. Behaviour must not change. The existing tests pin this down: they open submenus through the renamed accessor and count their items, for example 13 languages.